The dialog click listeners name the object they build and post to the owner's handler with a bare `u`. That says nothing about what the object is and makes these handlers harder to read and review. The local should be named for its role, a request, result or update. Behaviour must not change.

In AdvPasswordSaveListener.onClick I build a PasswordUpdateRequest, copy mItem and mSecurityController from mOwner, and post it with Message.obtain to mOwner.mHandler, using what 0x1234 and 401 for the message codes. Then the dialog is dismissed. The only trouble is the local's name, `u`. I'll rename it `request` to match its type. The sibling listeners get names from their own types: `result` for ProxyResult and `update` for AddressUpdate. I could have picked one generic name for every listener, but naming each from its type reads better.

This is a pure rename of a method-local variable. The fields set, the message codes, the object passed as the payload and the dismiss call all stay the same. Nothing outside the method can see the local, so no callers change. No new test is needed. Any existing test should still see a message with what 0x1234, arg1 401 and a PasswordUpdateRequest payload carrying the owner's item and security controller.